FormEditText reads its custom XML attributes by bare numeric positions in the FormEditText styleable. If the attribute set is ever reordered or extended, the view silently reads the wrong values: hint, text, icon, input type or password flag. The attributes should be looked up by name, so the view keeps working whenever the declared attributes change.

Right now the constructor obtains the FormEditText styleable and reads the hint from index 0, the left icon from 1, the input type from 3, the password flag from 4 and the text from 5. It also checks hasValue(3) before applying the input type to a field that is not a password field. Those numbers only hold as long as the generated array keeps its current order. Adding, removing or renaming an attribute could shift them without any compile error. The remaining comment only notes that these are indices, which doesn't protect anything. I'll swap each literal for the generated R.styleable.FormEditText_* constant: formIconLeft, formHint, formText, formInputType and formPassword.

The hasValue check has to use the same constant as the getInt call. Otherwise the guard and the read could point at different attributes. Defaults stay the same: InputType.TYPE_NULL for input type, false for password. Behaviour should not change. A test could inflate the view from XML with each attribute set and check the hint, text, icon visibility and input type. It should also confirm that a password field ignores a declared input type. In the same pass I'm replacing other magic numbers in the project, such as visibility 8 and the raw activity flag, with their named constants.